The Owner* serializers in the network layer register their descriptors under fully qualified names like "com.drarevel.crm.data.network.OwnerFixedItem". These serial names should be the bare class names instead, so serialized type identities are short and match across all these models.

Today OwnerFixedItem$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.OwnerFixedItem" and three elements. The same package-qualified pattern appears in OwnerFunnel, OwnerCosting, OwnerCustomer, the chat and checkout serializers, and the others. I want each serial name to be just the simple class name. The element count and the addElement calls, including their optional flags, stay as they are. The class itself is OwnerFixedItem in the unnamed package, so I add an explicit import of unnamed.OwnerFixedItem next to the existing Amount imports, as OwnerFunnel already needs.

The serial name is part of the descriptor's identity. Anything that compares descriptors by name or writes the name out, such as polymorphic class discriminators, would see a different value afterward. That probably needs a look wherever these types are used polymorphically. A test should check that descriptor.serialName equals "OwnerFixedItem". It should also round-trip an empty object, since all three elements are optional, to confirm that decoding still behaves the same.